The crash-reporting setup in MyApplication refers to Fabric and Crashlytics through opaque names like io.a.a.a.c, com.crashlytics.android.a_2 and b_2. Nobody can tell what is being initialized. Crash reporting and analytics should start through the libraries' public, readable API, so the startup code is clear and easy to maintain.

Today initCrashReporting calls c.a(this, …) twice, once with com.crashlytics.android.a_2 and once with b_2. The names are unclear, but the import paths point at the Fabric entry point and the Crashlytics kits. Code written this way is hard to read and breaks easily when the SDK dependency is updated. My plan is to call Fabric.with(this, new Crashlytics()) and Fabric.with(this, new Answers()), importing io.fabric.sdk.android.Fabric, com.crashlytics.android.Crashlytics and com.crashlytics.android.answers.Answers. That uses the documented names and keeps the order and the two separate calls.

I could merge the kits into one Fabric.with call that takes both. I'm leaving that for now so this step stays a straight renaming. I still need to check that the build actually depends on the Fabric/Crashlytics artifacts that expose these classes, and that the API key or manifest setup is in place. Other files probably reference the same unclear names and need the same treatment. A quick check is that the app still launches and Fabric reports both kits as initialized.